The estimated total on the stock trade screen is wrong. Editing the volume or the price does not give volume × price; each watcher uses its own field's text twice. The total should always be volume (whole number) times price, so users see the real order cost before submitting.

In StockTradeVolumeWatcher.afterTextChanged, the variable named price is read from fragment.mTradeVolumeEt, and volume is the edited text. The watcher is probably attached to the volume field, so both values are the volume text. The field text is parsed as an int, the edited text as a double, and the amount becomes roughly volume squared. The companion StockTradePriceWatcher has the mirror bug: it reads mTradePriceEt and also treats its own edited text as volume. So typing a price like 3.5 probably fails the int parse and shows 0.

I could merge both into one watcher that reads both fields. Instead I keep the two classes and fix the wiring. Each watcher takes its own value from editable and the other value from the other field: mTradePriceEt for the volume watcher, mTradeVolumeEt for the price watcher. Volume is always parsed with Integer.valueOf and price with Double.parseDouble. The empty-text guard and the existing parse-failure fallback stay. I also fix the comments so each one names which text is the int and which is the double. A test should type volume 200, read the preset price, and check that total_trade_amount_tv shows the two-decimal 200 × price.